The QR code scan screen shows the camera but does nothing when a code is actually recognised. Nothing takes the decoded text and returns it, so the only ways to get a code in are picking a photo or typing it in by hand. It should work like this: once a QR code is recognised, the screen stops scanning, keeps the decoded text, closes, and gives the text back to whoever opened it as the scan result. The existing behaviour should stay: the beep, the QR-only centred scan area, and the back, photo-pick and manual-input buttons.

Right now QRCodeScanActivity extends BarcodeCameraScanActivity but overrides hooks with unclear names: v, w, u and t. Their parameter and return types come from packages like qa, ta and ua, whose meaning I can't read. By their bodies, v switches on a beep flag on the scan object's player, w wires the three buttons, u returns the ai_activity_auth layout, and t builds the analyzer config. That config is QR-only, not full-area, with a 0.8 area ratio and zero offsets. None of these hooks handles a decoded result, which is why a scan never reaches scanResult.

I'll move everything onto the library's named API. initCameraScan calls setPlayBeep(true). initUI wires the same three listeners, getLayoutId returns the same layout, and createAnalyzer builds a DecodeConfig with DecodeFormatManager.QR_CODE_HINTS, setFullAreaScan(false), setAreaRectRatio(0.8f) and both offsets at 0, wrapped in a MultiFormatAnalyzer. This keeps the current scan settings but expresses them in the library's own types. It also lets me override onScanResultCallback, which is the hook the library uses to deliver a result. Keeping the placeholder types would leave no clear place to add result handling. The qa, ta and ua imports go away.

In onScanResultCallback I first call getCameraScan().setAnalyzeImage(false). Otherwise frames that arrive before the activity finishes could fire the callback again and overwrite the result. Then I store result.getResult().getText() in scanResult and call finish(). The comment says that leaving the screen hands scanResult back as SCAN_RESULT. I still need to check that the finish or result path further down the class actually does this, and that the photo-pick and manual-input paths use the same field, so all three sources return the same way. I'm leaving the DEFAULT_VALUE constant and the click-listener kinds as they are.

A test should check that:
- one decoded QR fills scanResult with the code's text, finishes the activity, and returns that text under SCAN_RESULT;
- analysis is turned off after the first result, so a second frame doesn't change the stored value;
- createAnalyzer still produces a QR-only, non-full-area config with a 0.8 ratio and zero offsets;
- the beep setting is still enabled.